When nothing tells the appointment screen which shop to use, tapping 提交 does not get the user booked. It should look up the stores nearest the user, book at the nearest one, and close the screen once the booking goes through. Users who reach this screen without a chosen shop, for example from a hotel page, currently can't complete a booking. The hotel booking screen has the same gap and needs the same result.

When no shop is known, AppointHotelActivity fetches the store list, keeps the first entry's lat and lng, caches the list under "storeInfo", and runs submitAppointment again. The comment there says the retry reads the current city's shop id afresh. But nothing writes that id, so the retry still finds no shop and asks for stores again, over and over. The direct fix is to save the first store as the current shop before retrying, through CurrentCityManager.saveCurrentShop. The retry then finds an id and goes through once. I would rather do that than add a retry counter or skip the validation on the second pass. Re-running submitAppointment keeps every check in one place, and the saved shop also helps later screens. AppointmentActivity probably has the same flow, keyed on "store_id" in LocationStore. I still need to check whether it ever stores that id after the lookup, and make it do so.

The tests should fix the behaviour in place. A local server offers two stores, 静安店 and 西湖店, and the user's location is set to 30.27, 120.15, which is next to 西湖店. After filling in name and phone and tapping tv_submit, the test waits until the screen is finishing. It then checks that "store_id" is "2" and that the screen really finished. If the loop is still there, the wait never ends, so the finishing check is the real guard. The server is stopped in finally, and BaseHttpClient.instance is cleared so the client points at the local server.